On the gift detail screen, when loading the goods detail or exchanging a gift fails, the user sees nothing. The exchange error is lost, and a failed detail load is only logged. Both failures should show the error message to the user, so they know why nothing happened.

GoodsDetailPresenter has two requests. The exchange request's _onError already calls mView.showErrorTip(message), but GiftDetailActivity implements showErrorTip with an empty body, so the message goes nowhere. The goods detail request's _onError only calls LogUtils.loge. After a failed detail load the fields stay empty and costnum stays 0, so the plus button silently does nothing, and the user cannot tell the screen is broken.

The fix has two parts. In the presenter, the detail error also calls mView.showErrorTip(message). In the activity, showErrorTip shows the message with ToastUitl.showShort, the same short toast the view gets for both failures. I keep the loge calls. I also update the comments: the exchange note about the empty showErrorTip becomes stale, and the detail-load note should now say the error is passed to the view. Other implementers of the contract's showErrorTip probably need a look, so the new detail-load call does not surprise them. A test should check that both _onError paths call showErrorTip with the message and that the activity toasts it.